FileEncryptToolMaven misbehaves when the web app sits in a folder whose path contains a space, such as a user directory. The base path comes back URL-encoded, with "%20" in place of the space, so it no longer matches real file paths and the encrypted copies land in the wrong place. Encrypted pages also lose their line breaks, because every line is joined before encryption, so decrypted HTML and XML differ from the source. Encryption should work from any folder and should preserve file content exactly, line breaks included.

Right now getBasePath takes getResource("").getPath() from the context class loader. That is the raw URL path, so a space stays encoded as "%20". BASE_PATH then never matches file.toString(), and in fileDo the replace(replace.substring(1), "") call strips nothing. srcFilePath stays absolute, and the target path is built from an encoded directory name. I plan to convert the URL through URI.create(...toString()).getPath(), because URI.getPath decodes percent escapes. The "WEB-INF/classes/" stripping can stay as it is.

String.replace also removes every occurrence of the base path, not only the leading one. A nested folder that repeats the base name would get mangled. I'll switch to replaceFirst, and since replaceFirst takes a regex, I'll wrap the base in Pattern.quote. Drive letters, dots, or brackets in the path then can't act as metacharacters. The reading loop uses readLine, which drops every line terminator. I'll read into a char buffer with reader.read and append each chunk. The text then encrypts exactly as it is, including a missing trailing newline or CRLF endings.

The same encoding and readLine problems are in FileEncryptTool, and VersionTool/VersionToolMaven share the base-path and replace logic, so all of them should get the same fix. FileEncryptTool and VersionTool's main also read args[1] unconditionally. They should accept zero or one argument. Tests should run from a temp web root whose name contains a space. They should assert that decrypted output keeps its newlines, including a file with no trailing newline. They should also check that running with no arguments works and does not skip the extra folder.